The picture attachment parser reads its two length-prefixed strings through an indirect charset holder, so it is unclear which encoding each string uses. Each string should decode with an explicit standard charset: ASCII for the first and UTF-8 for the second. Non-ASCII text must stay intact.

Today `PictureAttachment.parse` reads an int, then two strings, each prefixed by an int length. It decodes them with `TextCharsets.primaryCharset` and `TextCharsets.secondaryCharset`. Those names say nothing about the encoding, so I would have to open that helper to know what the parser expects. The ICY metadata parser has the same problem: it takes its decoders from `TextCharsets.PRIMARY` and `FALLBACK`, and it is moving to UTF-8 with an ISO-8859-1 fallback. That suggests the holder is being phased out. The first string is probably a MIME type, which fits US-ASCII. The second is probably a free-text description, which needs UTF-8.

I'll use `java.nio.charset.StandardCharsets` directly and not keep the wrapper with clearer names. The constants already say what they are. The other uses of `TextCharsets` still need a look before the holder can go. A test should parse a buffer whose second string has multi-byte UTF-8 characters and check that it decodes intact. It should also check that the ints after the strings are still read from the right offsets.